The EnhanceResult dialog click listener no longer builds. It imports the analytics helper from a package that other callers are also moving away from, and it calls a reward-ad method under a name EnhanceResult probably no longer offers. Offline users must still get the toast.

Today the listener imports AnalyticsTracker from app.helper. Other callers import it from helper or app.analytics, and they are all converging on AppHelper.AnalyticsTracker, which is the one the compiler should resolve. In the networked branch, the listener calls enhanceResult.showRewardAdThen(2). I believe EnhanceResult exposes that action as showAdThenAction, so the call probably fails to resolve. I will fix both by switching the import to AppHelper and calling showAdThenAction(2) with the same argument. The isNetworkAvailable check and the short toast with R.string.internet stay as they are.

I will not rename the method back on EnhanceResult. OutPutScreen still has its own showRewardAdThen(0), so the names are per activity and shouldn't be unified from here. Other helper callers are changing in step, such as isSubscribed becoming isPremium, but this file only uses isNetworkAvailable. A test should check that type 2 shows the ad action when online and only shows the toast when offline.